The referral-codes list adapter refers to its row layout, strings, colours and drawables by bare integer literals instead of named resource references. Nobody can tell from reading it which text, colour or background a row uses. The numbers are generated resource IDs that can change whenever resources are added or reordered, so the adapter could silently pick up the wrong resource or crash after an unrelated change. Every resource in this adapter should be referenced by its name, and the visible behaviour of the list should stay exactly as it is now. Related adapters and fragments are being cleaned up the same way.

Today, onCreateViewHolder inflates the row with a bare number, and onBindViewHolder uses bare numbers throughout. Those numbers cover the descending title format, the text, colour and background of tvDefaultSet in both the default and non-default states, its icon and tint in the default state, and the placeholder text shown when a remark is null or empty. The logic around these values is sound. The comments explain the descending numbering, the need to reset every property of tvDefaultSet so recycled views do not keep stale state, and the fallback for empty remarks. The problem is only in how the resources are identified.

The cause is that integer IDs are build artefacts. aapt assigns them, and they are stable only until the resource table changes. Hard-coding them means the compiler cannot catch a missing or renamed resource, lint cannot flag wrong types such as passing a colour ID where a string is expected, and a reviewer cannot tell what R.color the default state's green-or-whatever tint actually is. Switching to R.layout, R.string, R.color and R.drawable references gives compile-time checking and makes the code readable. It also keeps working when resources are regenerated.

I'll map each literal to the named resource it currently resolves to, so the rendered output is unchanged. A few mappings are worth pinning. 2131099739 is R.color.rise_color, and that matches how the quote-change colouring in CoinDetailLandFragment is being named. 2131755381 is R.string.kyc_institution_pass_activity_text_view, the same mapping used there for its loading text. The name is unclear for a remark placeholder, but it is the resource the app already shows, so I keep it rather than inventing a new string and changing copy. The row layout becomes R.layout.item_refer_codes. The two backgrounds become R.drawable.shape_round_stroke_w1_r15 and R.drawable.shape_gradient_r15_refer_filled_button, and the checkmark becomes R.drawable.ic_yes. I considered other options the code suggests. Leaving the numbers with explanatory comments, or wrapping them in local constants, would still hard-code generated values. Looking resources up by name at runtime through getIdentifier would lose compile-time checking and add cost on every bind. Direct R references are the right fix.

The edge cases are the behaviours that must not shift. With three items, row 0 still shows 3 and row 2 shows 1, because the format argument getItemCount() - i is untouched. The default branch still clears the click listener. The non-default branch still clears the background tint via setBackgroundTintList(null), so a recycled view coming from the default state loses the rise-colour tint. A null or empty remark still falls back to the placeholder. If any literal were mapped to the wrong name, the failure would be visual rather than a crash, so every mapping needs checking against the generated R values.

Elsewhere, CoinMarketAdapter, ExchangeHotSearchMarketAdapter and CoinDetailLandFragment get the same treatment, and more files follow. The names must agree across files for shared values like rise_color, fall_color and quick_letter_index_bar_text_color. I also need to confirm that this adapter resolves the app's R class, and add an import if it doesn't. The string resources used with format arguments, notably R.string.refer_codes_adapter_title, must still contain a placeholder.

A test should bind a small list of codes, including one default code, and assert the title numbering in descending order. It should also check tvDefaultSet's text, text colour, background tint and click listener in both states, including a view rebound from default to non-default, and the placeholder text for a null remark. Beyond that, the build itself is the main guard, since unresolved names now fail compilation.